When the game script sends couldPlayAd or playAd, the native bridge only logs the call. No ad is checked or shown, and no result goes back to the script. The script should get a ready/not-ready answer and a play result. It also needs a clear failure when no ad channel is configured, so rewarded ads work.

Today DHSDKBridge's couldPlayAd and playAd overrides just write a log line. DHSDKHelper already forwards calls like exit to the platform through a ProxyCallback, and it holds an `ad` field that may be null. So I want two helper methods that mirror that pattern, wrap the caller's callback in ProxyCallback, and forward to `ad.couldPlayAd`/`ad.playAd` with activity, placement id and ad type. Putting the null check in the helper, rather than in the bridge, keeps the bridge thin and gives every caller the same behaviour. With no ad channel, the helper replies through the same callback with request 25 or 5, code 1 and "no ad channel". That way the script still gets a false result instead of silence.

In the bridge, the param becomes the placement id and the type is 0 (rewarded video), since that is what the channels load. Tests need to pin down several things. A ready ad reports true and the reward arrives. A second play before reload fails, then succeeds after loading. With an empty dh_adName, both calls report false. The bridge test that treated these events as log-only must drop them.